The activities, this collection screen among them, extend a support-library class called `android.support.v7.app.q`. The delete-confirmation dialog is built through short single-letter builder methods. These names are unclear and do not match the published support library. The activities should extend `AppCompatActivity` and build the dialog through `AlertDialog.Builder`'s documented methods, so the code is readable and compiles against the real library.

In CollectionActivity, the long-press handler builds a confirmation dialog with `android.support.v7.app.p`. It calls `b(...)` with the message, `a(...)` with the title, `a(...)` with a label and listener for confirm, `b(...)` for cancel, then `a().show()`. The overloads of `a` and `b` are told apart only by their argument types. The mapping is probably message, title, positive button, negative button, create, because the string contents match that reading. The confirm listener gets `position`, so it can delete the right item. I map these calls one for one onto `AlertDialog.Builder`'s `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, followed by `show()`. The texts and listeners stay as they are, and the handler still returns true.

The superclass `q` gets the same treatment in every activity and becomes `AppCompatActivity`. I could use fully qualified names or imports, depending on how each file already names the class. Any other overridden methods or calls that rely on renamed support-library members still need a look. A test should long-press a row, check the title, message and both buttons, and check that confirming deletes the item at that position while cancelling only dismisses the dialog.